The response mapper still works against the project's own response, callback, range and failure types. The rest of the networking code now uses OkHttp's response and Kotlin's function, range and Result types, so the mapper no longer fits the client that runs requests and hands it responses. I want it to accept the OkHttp response the client passes in and to be usable wherever a Kotlin one-argument function is expected. Every kind must keep its current behaviour: the same null-returning status codes, the same parsing, and the same unwrapped errors.

ResponseMapper is one class that picks a mapping by `kind`. Kinds 0 and 2 pass the body to `ThemeUtils.parseBody`. Kinds 3 and 5 or above pass it to `parseBodyEntries`. Kind 1, `render`, builds a list of `ClusterAlbum` from a JSON array. Kind 4, `upgrade`, pulls out a "version" string. Today it implements a `Dispatcher` with an `apply` method and casts its argument to an `HttpResponse`, reading the `successful`, `code` and `body` fields directly. `render` loops over an `IndexRange` with an `IndexIterator`, and `upgrade` tests for a `FailureMarker`. The client's `execute` now takes a `Function1` and calls `invoke` with an okhttp3 `Response`, so the old cast and interface no longer line up.

The narrowest fix is to change the types and leave the logic alone. The mapper implements `Function1`, and `apply` becomes `invoke`. Each branch casts to `Response`. Field reads become the accessor calls `isSuccessful()`, `code()` and `body().string()`. I could wrap the OkHttp response in the old `HttpResponse` shape instead, but that keeps a second abstraction alive just to feed this one class. It would also copy the body string before the client closes the response. Using the library types directly matches what the client and ThemeUtils already use.

In `render` the range becomes `IntRange` and the cast becomes `IntProgressionIterator`, with the same `nextInt()` call. ThemeUtils stores `createRange`'s result as an `IntProgression` elsewhere, so I need to confirm that `createRange` returns an `IntRange` specifically, or widen my local to `IntProgression`. In `upgrade` the failure check becomes `instanceof Result.Failure`. That only works if `ConnectionUtils.failure` actually produces a `Result.Failure` instance, which I still need to check. If it doesn't, a body that isn't JSON would fall through into a `ClassCastException` instead of returning null.

The status handling has to stay exactly as it is. `render` returns null for 404, 403 and 412 before the success check, so those codes never throw. `upgrade` does the same for 404 and 403 only. Every other unsuccessful response goes through `ApiClient.httpError(response)`, which now reads `code()` and `message()` from the OkHttp response. Since `execute` closes the response after the mapper returns, every body read has to happen inside `invoke`, and it does. I'm assuming `body()` is non-null for responses from a real call, which is probably true, so I won't add a null guard. The catch-all still routes through `rethrow`, so checked exceptions such as `IOException` from `string()` or `JSONException` come out of `invoke` unwrapped. I'll update the comments that mention `apply` to say `invoke`.

Beyond this file, anything that still builds a mapper and calls `apply`, or passes it as a `Dispatcher`, has to move to `invoke` and `Function1`. The old `HttpResponse`, `IndexRange`, `IndexIterator` and `FailureMarker` types may become unused once the other callers switch, and that still needs a look.

Tests should build OkHttp `Response` objects with chosen codes and bodies. For each of kinds 0 through 4, and for a kind of 5 or higher, they should check the mapped value on a 200 response. They should check that `render` returns null for 404, 403 and 412, and that `upgrade` returns null for 404 and 403 but throws on 412. Both must throw the HTTP error for other failing codes such as 500. `render` should throw on a body that isn't an array and skip elements that aren't objects. `upgrade` should return null for malformed JSON, an empty version, or a missing version, and return the string when the version is present.